The 我的 tab shows only entries to 我的资料, 我的协作 and 系统设置. It should also show who is logged in (avatar, name, mobile), and that head row must reflect edits made in 我的资料 when the user comes back to the tab, not stale login-time values.

MineInfoActivity loads the profile from the server into mData. It then displays the head image and lawyer name in its own views and keeps nothing beyond that. The tab fragment will read the head image, name and mobile from UserUtils whenever it resumes or becomes visible again. So whatever MineInfoActivity learns has to go into that same store. Otherwise a name changed through UserUpdateActivity shows on the profile screen but the tab keeps the old one.

The simplest hook is the profile response callback that already sets mData. Once the response check passes, I save the head image, lawyer name and mobile through UserUtils before filling the views. After an edit, the activity probably reloads the profile, so the saved values follow. That needs a look, because the test depends on the name field updating after the result comes back.

UserUtils also needs getters for the head image and mobile.

The test should log in, check that the tab shows the name and mobile, change the name in 我的资料, and assert the new name appears once the main activity resumes.